When the short-form video sidebar gets a Story or Feedback model that is present but not a valid tree, it rebuilds the model as if nothing existed. The data the model already holds should carry over into the rebuilt model instead of being lost.

Both spots, the "Story" one and the "Feedback" one, sit inside a block that runs only when the model is not a valid Tree: the visible tail of that condition is `!(((Tree) model).isValid())`. Inside that block, the ternary that picks how to make the `GSMBuilderShape0S0000000` tests `model instanceof Tree && ((Tree) model).isValid()`. That is the opposite of what got us into the block, so it is always false there. The `factory.newTreeBuilder(...)` branch, which is handed the existing model, never runs. The other branch, which probably starts from an empty builder, always wins. That is why existing data is dropped.

The test has to ask what this block can actually see, and the answer is "is there a model at all". So I check `model != null` in both places. A null model still takes the fresh-builder path. I still need to check that `newTreeBuilder` accepts an invalid Tree, or a non-Tree object, as its source. A test should feed an invalid Story and an invalid Feedback that carry fields and assert those fields survive the rebuild. It should also confirm that a null model still yields a usable default.